Several screens, and the other shared singletons, read the general preferences in Kotlin property style: the consent timestamp, whether ads are removed, the watermark flag, the licence-verified flag, the last licence check time. They also reach the shared object through a getInstance()/instance accessor or an instance holder. The preferences class only offers getter-style functions and its own accessor, so those callers do not build. Separately, the intro-complete check reads a key that the intro flow probably no longer records, so the intro may keep coming back. The preferences should match how callers use them, and the intro should stay done once seen.

Today GeneralPreferences exposes its values as functions: getConsentTimestamp/setConsentTimestamp, isNoAdsUnlocked(), isShowWatermark(), isLicenceVerified() and getLastLicenseCheck(). The companion offers only getGeneralPreference(). Callers elsewhere use these as properties, and they use getInstance(), instance or instanceHolder, the same set of accessors I am adding to PermissionManager and AnalyticsManager. I want to turn each accessor into a property and keep its body exactly as it is, including the try/catch fallbacks: false for the ads flag, true for the watermark flag. Kotlin compiles these properties to the same JVM getter and setter names, so Java callers keep working. Only Kotlin call sites that still use parentheses need updating, and I still have to find them.

In the companion, getInstance() and an instance property would both compile to getInstance on the JVM. That clash is why I give the property getter @JvmName("instanceValue"). instanceHolder returns the companion itself typed as InstanceProvider, so the companion has to implement that interface. I need to confirm it does, or add it. getInstance() and instance just delegate to getGeneralPreference(), so the lazy, synchronized creation stays in one place.

isIntroComplete reads "INTRO_COMPLETE". The intro is now marked through FeatureFlags.markIntroSeen, which probably records an alert flag rather than that key. I will read isAlertShown("INTRO") instead, and I need to check that markIntroSeen really writes under that name. The context parameter stays unused but remains so callers do not change. Tests should cover the consentTimestamp round trip, isIntroComplete turning true after markIntroSeen, and getInstance(), instance and instanceHolder all resolving to the same object.